In the signing-and-enveloping code of FirmaCifradoDatos, the array that holds the certificate chain minus its final certificate is named `last`. That name suggests it holds only the last certificate, the reverse of what it holds. Give it a name that matches its contents so the code reads correctly, with no change in behaviour.

Right now the code copies the chain into `cadenaCert` and makes a new array one element shorter. It fills that array with every certificate except the final one and passes it to `signedandenvelopeddata.setCertificates`. The comment above it already says the chain goes in without the last certificate, yet the variable is called `last`, which reads as "the last certificate". That mismatch is the whole issue. I'll rename it to `cadenaSinRaiz`, which says what it holds, and presumes the final element of the chain is the root. That is probably true for a normal ordered chain, but I haven't checked it here.

This is a rename within one block: the declaration, the loop bound, the assignment and the `setCertificates` argument. The loop logic and the `length-1` sizing stay the same. A chain of length zero would still fail at the allocation, as it does today. No test needs to change. Existing signing tests should still produce the same certificate set.